The shared-preference keys for persisted flags are written as raw string literals inside each activity. Examples are the article tutorial flag, the app-opened state and the user-has-login marker. A typo or a later rename in one place would silently split a flag between reader and writer. The keys should be defined once and used consistently wherever these flags are read or saved.

In ArticleActivity, the tutorial overlay logic reads and writes the same flag through SharedPreferenceManager using the literal "com.zenvalin.TutorialArticle" twice. isNeedShowTutorial checks it when app tutorials are enabled on the Bundle, and the setup code saves it as true once the tutorial is shown. LaunchActivity has the same pattern with "com.zenvalin.appState", and SigninActivity saves "com.zenvalin.magazine.USER_HAS_LOGIN". Nothing ties a read to its matching write except the two strings being identical. I'm moving these into named constants on AppConfiguration in utils.settings, which already serves as the settings home. That beats a private constant per class, because the login flag is probably read somewhere other than where it's written.

The constant values must equal the current literals exactly. Otherwise users who already saw the tutorial or already opened the app would see the tutorial or the country selector again. KEY_TUTORIAL_ARTICLE, KEY_APP_STATE and KEY_CACHE_USER_HAS_LOGIN each need that check. ArticleActivity also needs the AppConfiguration import. A test should assert that each constant equals its former string, and that the tutorial shows once and then stays hidden.